The time-SDK test shadow is defined inside the flutter module's test package, where only those tests can use it. Robolectric tests in other modules, such as the mall and comment pages, need the same shadow. It should live somewhere common so every module's tests can share it.

Right now FlutterJobsTest, along with the web, channel, applet and bridge job tests, lists ShadowWebTimeSdk from com.quavedex.baiping.module_flutter in its @Config shadows, with com.quavedex.time instrumented. The new mall and comment page tests also need the time SDK shadowed. Reaching into the flutter test package for that would tie those modules to flutter. So I'm moving the shadow to com.quavedex.modulecommon as ShadowTimeSdk, and every test refers to that one class.

For FlutterJobsTest the @Config keeps BaseApp and the instrumentedPackages entry unchanged. Only the shadow class changes, plus a new import, since it no longer sits in the same package. The other flutter-package tests need the same edit. Files that imported ShadowWebTimeSdk explicitly switch to importing ShadowTimeSdk. I still need to check that no reference to the old name is left. Passing test suites across modules will confirm the shared shadow works.